When the tracking settings response cannot be parsed, the save handler only prints the exception and never notifies the caller through the result callback. Callers cannot tell that the save failed and may wait indefinitely. A parse failure should be reported as an unsuccessful result.

Right now TrackingSaveHandler parses the incoming JSON, stores the speed and tracked distance, and then calls doneCallback.onDone() and resultCallback.onResult(true). If a JSONException is thrown, the catch block only prints the stack trace. The existing comment even says that on a parse failure neither callback is called. So a caller waiting on resultCallback gets no answer at all. It probably can't clear a loading state or show an error.

The fix is to report false to resultCallback in the catch block, guarded by the same null check used on the success path. I'm deliberately not calling doneCallback on failure. It runs only after the preferences are written, so it means "data saved", and firing it here would be misleading. A failure can come after some preferences were already written, so a partial save remains possible. I'll update the comment to match the new behaviour. Callers of resultCallback probably need a look, to make sure they handle false. A test should feed malformed JSON and check that onResult(false) arrives once and onDone never does. It should also check that a null resultCallback does not throw.